When a document in the anti-counterfeit PDF viewer has no page image, no PDF is built. The user still gets the "PDF loading error" toast and the progress dialog closes, but the share area stays visible, which offers to share a file that does not exist. That case should hide the share area. Other load errors should behave exactly as they do now.

Today both places that find no page image send message 79 to the handler. Case 79 is the general load-error path: it dismisses the progress dialog if it is showing and reports the error. The handler's doc comment calls it "a load error". Because the no-page-image case shares that code, the handler cannot tell it apart, and `anticounterfeit_activity_share_layout` stays as it was. I don't want to hide the share layout inside case 79 itself. Other load errors probably reach 79 too, and some of them may come after a PDF already exists that the user could still share.

So I'll give the no-image case its own code, 81. 80 is already the encrypted-PDF code and 81 is not among the codes the doc comment lists. Both senders switch to 81. The new case sets the share layout to GONE and then falls through into case 79, so dismissing the dialog and reporting the error stay in one place. The fall-through is deliberate, so I'll say so in a comment. I'll also update the doc comment and the comment at the first sender. The test should drive the watermark flow to the point where the document has no page image. It should check that the toast still starts with "PDF loading error" and that the share layout's visibility is View.GONE.